The coupon list adapter, JuanAdapter, casts every findViewById result to TextView when it builds a coupon row's view holder. These casts are redundant and only add noise. The IDE and lint flag them as unnecessary. The same pattern appears in the payment activity. We want this cleanup done so the view lookups read cleanly, with no change to how coupon rows are inflated or bound.

In getView, when convertView is null, JuanAdapter inflates the zenrotor_newpay_ticket layout. It fills a ViewHolder by looking up five views through MResource.getIdByName: tv_voucher_num, tv_voucher_title, tv_voucher_validity, tv_voucher_scope and tv_voucher_click. Each lookup carries an explicit (TextView) cast. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. The ViewHolder fields are probably declared as TextView, which means inference yields exactly the same type. The existing comment already warns that the lookups fail if the layout is wrong, and that risk stays the same: a missing ID still gives null, and a wrong view type still throws ClassCastException at assignment.

I'm dropping only the casts. Touching the holder pattern or the getTag branch would widen a cosmetic cleanup for no benefit. MasterActivity has the same redundant casts on tv_prepay, tv_ptbtitle_left, tv_ptb, newPayListView, btn_MyCardpay and btn_GGpay, so I'll clean those as well for consistency. Behaviour should not change. A test only needs to confirm that a coupon row still inflates and shows its five text fields, and that the pay screen's buttons and list still bind.